Pushing and popping event queues is not safe while other threads post events. If a queue is pushed and popped while events arrive, some events can be lost or left stranded on a queue nobody reads. Also, a popped queue keeps its dispatch thread alive forever, so repeated push and pop leaks threads. Popping the system queue itself should throw EmptyStackException instead of failing some other way. I want events posted during any amount of concurrent pushing and popping to all run exactly once. A popped queue's dispatch thread should end, and pushing that queue again should work.

Today postEvent asks the root for its current top and calls postEventImpl on it, with no lock around the choice. push locks the queue it is called on, and pop locks the queue it is called on. Those can be different monitors, and neither need be the root. So a poster can pick a queue as the top, and pop can then move that queue's events to the new top and detach it. The post then lands on a queue that is no longer on the stack, and nothing delivers it. The splicing of head and tail between queues also happens without holding those queues' own locks. The dispatch threads probably take those locks while they dequeue, so the two can tear the linked list.

The fix I want is one lock that both choosing the top and changing the top have to take, and the root is the natural one. Every queue can reach it, and postEvent already goes through getRoot. So postEvent locks the root around getCurrentEventQueue and postEventImpl, and push and pop lock getRoot() instead of this. Inside that, the splice takes the locks of both queues involved, so it cannot interleave with their dispatch threads. I considered locking only the individual queues, but that cannot stop the top from changing between choosing a queue and posting to it. Only a single shared monitor closes that gap. getCurrentEventQueue also reads queueStack with empty and then peek. I will wrap those two calls in the stack's own lock, because it may be called from places that do not hold the root lock.

Lock order matters here. The order is always the root first, then queue locks, and in pop the new top before the old top. In push it is the old top before the pushed queue. I still need to check that no path, especially a dispatch thread running an event, holds its queue's lock while calling postEvent or push. That would invert the order and could deadlock. The event loop probably waits on the queue monitor, which releases it, but I will confirm that.

For thread lifetime, the run method currently calls eventLoop with a plain EventLoop, which probably reports running forever. I will give it an EventLoop whose running() is true only while the queue's dispatchThread field still points at this thread. pop clears dispatchThread and then calls wake(), so the loop wakes up, checks again and exits. push then starts a new EventDispatchThread when the pushed queue has none, which covers a queue that is pushed again after a pop. I should confirm where a fresh queue first gets its thread, probably in its constructor, so that push does not start a second one.

There are a few edge cases. pop on a queue whose top has no parent currently dereferences a null parent. I will throw EmptyStackException explicitly, as the method signature promises. Pending events on the popped queue move to the new top before its thread is told to stop, so none are dropped. A wake event left on the popped queue is harmless once its thread is gone.

The test needs pop to be callable, so it subclasses EventQueue. It pushes a queue and records the dispatch thread through invokeAndWait, then pops the queue and asserts that thread dies. It then posts many invokeLater tasks while another thread keeps pushing and popping fresh queues, and asserts that every task ran. A timeout bounds the whole test in case of a deadlock.